In the AES wrap error test, the key generated with EXTRACTABLE set to false is named `fixed`. That name doesn't say what the key is, so a reader can't see at a glance why wrapping it should fail. The name should state what the test is checking.

In wrapRulesAreEnforced I generate three 256-bit AES keys. There is a wrapping key, a key with EXTRACTABLE false called `fixed`, and a key with WRAP false called `noWrap`. The test expects a KeyUsageException when the non-extractable key is wrapped and another when `noWrap` is used as the wrapping key. `noWrap` names its attribute plainly, but `fixed` only hints at it. Someone reading the first assertThrows has to go back to the generate call to see why it should fail. Renaming it to `notExtractable` makes the two assertions read alike and shows which rule each one covers.

This is a local rename in one test method. The generate arguments, the expected exception types and the wrap calls stay exactly as they are, so the test pins down the same behaviour. I only need to update the variable's declaration and its one use in the wrap call.

The same cleanup runs through related tests. The PSS tests use the named trailer-field constant instead of a bare 1. The key store test drops a cast. The example program uses the keystore type constant instead of a string. None of those need anything in this file.